Registering and logging in call the book-price server on the UI thread, so the screen stalls while the request runs. They should do the network work in the background and then show their result dialog, or move on, on the UI thread. The start-up upgrade check also needs to compare versions part by part, so that a cached 1.10 counts as newer than an installed 1.9 and brings up the upgrade notice. A cached version equal to the installed one should still prompt nothing. The account tests must keep covering all of this once the results arrive asynchronously.

Today the register button's click listener calls reg() directly. That runs the server request and then builds the AlertDialog, all on the main thread. Login behaves the same way as far as the tests can tell: after clicking login_login_tv, the activity is already finishing by the time the next line runs. I want reg() to run on a plain background thread. The dialog-building part should move into runOnUiThread, capturing the server message in a final local so the Runnable can read it. Both the error dialog, which clears the two password fields, and the success dialog, which fills AccountInfo and opens UserLoginActivity, keep their current behaviour. Login probably needs the same split. The progress-dialog flows in the order screens point the same way.

That breaks the test helper submit(). It resets ShadowAlertDialog, clicks, idles the main looper, and reads the latest dialog. Idling the looper only drains work already queued. If the request is still running on another thread, nothing is there yet, and the helper returns a missing message. I'll make it wait with the existing waitFor until latestDialog() is non-null. Then every error-path test that goes through submit (the register, login, change-password and feedback tests) keeps its assertions unchanged. Since waitFor can throw, those test methods need to declare throws Exception. I'd rather not sprinkle arbitrary looper idles or sleeps, because they would hide timing problems instead of waiting on the real outcome.

For the happy path through registration and login, waiting isn't enough. I also want to pin down that the work really left the UI thread. Right after clicking reg_reg_tv, the test should assert there is no dialog yet, then wait for it and check it says reg_success. For login, the test should assert the activity is not finishing straight after the click, then wait until it is. It then checks as before that no dialog appeared and the account name was saved. These immediate checks fail if someone puts the call back inline. They rely on the stub server taking at least a moment to answer. That seems a reasonable assumption, but I'll keep it in mind if the test ever flakes.

The second problem is the upgrade check at start-up. The existing test only covers a cached appversion of "1.0" matching the installed build, where nothing is prompted. A version comparison done as a string or as a decimal number would probably rank "1.10" below "1.9", so a real upgrade would be missed. The comparison should split on dots and compare each part as an integer. The test extends the cached-info case: it sets the installed versionName to "1.9" through the package-manager shadow, changes the cached version to "1.10", and sets Cache.isLog again. It then relaunches with a fresh id, waits for Cache.isLog to clear, and expects the upgrade description as the dialog message. The first half still asserts that there is no dialog and that only the A001 log key is sent when collection is "n". I'm renaming the test to say it prompts only for a newer version. Edge cases in the comparison are versions with different part counts, such as "1.9" against "1.9.1", and non-numeric parts. Missing parts should count as zero.

While I'm in the account flow, I'll also cover the about entry on the anonymous UserInfoActivity: clicking R.id.about should start AboutActivity.

Other suites need the same treatment wherever a screen now does its work asynchronously. The order screen's fare and total should be waited for. Picking an address should show the progress dialog while it is busy and close it once the activity finishes. The uploaded invoice list should be polled rather than read once. The RegUesrActivity change itself has to keep the click listener and the dialog behaviour identical apart from which thread does what.